On the reservation-plus auto-matching tab, the managers' tee times are passed around as though they were plans. As a result the tab never lists them, and it does not show the imminent tee-time summary either. The tab should show both, with each manager tee time opening its request sheet.

PagerTabContent hands fragment.vm.joinBMMidazoLiveData to UIMainAutoMatching.setContentView cast as LiveData<ArrayList<NordaLixInfo?>>. That is the plan model, but the live data holds the managers' tee times, which are BMBooktime entries. The screen side is being retyped to take LiveData<ArrayList<BMBooktime?>>. It will render those entries, dropping the nulls, and route a tap to resRequestConsumer. It will also render impendSummaryLiveData as a row of ImpendSummaryInfo items. So this call site has to cast to the same element type, and it needs the BMBooktime import. Otherwise it no longer compiles against the new signature.

The cast is unchecked. It only holds up if the view model really fills joinBMMidazoLiveData with BMBooktime objects rather than Gson's generic maps. The old code parsed into ArrayList<Any>, and the view model's parsing is being reworked. A test should confirm that a stub reply of manager tee times shows up as entries that open the request sheet, and that null entries are skipped.